Each of the Robolectric test classes for orders, cart, home and product repeats the same block in its setup. That block seeds the store, logs in the seeded customer sara@shop.example, fetches the store contents, waits for both answers and writes the profile and store settings into preferences. Each class also carries the same answer-collecting listener and answers array. The copies can drift apart, and a change to the sign-in flow means editing every test class. I want signing in the seeded customer to be a single shared setup step that every test class reuses.

Today every test class's @Before method does the same thing. It calls TestApp.store(), builds a User with the seeded email, password and an empty UserFcmToken, then fires WebServiceFunctions.Login and getStoreContents. Each call goes through a private answer(i) listener that stores the result in answers[i] and throws an AssertionError on failure. The method then waits with TestApp.waitFor until both slots are filled. Last, it puts the "items" object of each response into MyPreferences as the user profile and, parsed with Gson into StoreContent, as the app settings. OrdersTest, CartTest, ProductTest and HomeTest each hold a verbatim copy of this. The only variation is that HomeTest calls TestApp.settle() between the wait and the preference writes.

TestApp is already the shared test helper: it owns store(), waitFor and settle. So the natural move is a static signIn() there that does the whole sequence, which each @Before then calls. A JUnit base class or rule is the other option. But these classes already depend on TestApp statically, and a static call keeps each class's own setup next to it: CartTest and ProductTest clear the cart afterwards, OrdersTest and HomeTest call settle. OrdersTest notes that settle starts counting in-flight requests from that point, so signIn has to finish before settle, and the calls stay in that order.

HomeTest's ordering changes. It now settles after the preferences are written rather than before, which should not matter because the writes are local. Once the helper exists, each class can drop the answers array, the answer(i) method and the imports that only setup used: StoreContent, User, UserFcmToken, MyPreferences, in some classes Gson and JSONObject, and in most classes WebServiceFunctions and OnFetchDataListener. ProductTest keeps those last two because it still uses them elsewhere. In HomeTest the RuntimeEnvironment import goes away too. The helper has to keep the fail-fast AssertionError on onFail, and it should keep the preferences.getUserProfile() call after setting the profile, since that read may have a side effect the tests rely on.

There is no new behaviour to pin down; the existing tests are the check. Orders, cart, home favourites (1, 5, 10) and product reviews all have to keep passing with the seeded customer signed in and the store settings loaded. That confirms the shared helper reproduces the old setup exactly.